Creating DeviceOperatingInstructionsFragmentArgs from a SavedStateHandle fails when "items" was saved as a plain Parcelable array, as after state restoration. The typed array read comes back as the wrong array type and crashes. The items should be read back as a DeviceOperatingInstructionsData array so the fragment restores reliably.

Right now fromSavedStateHandle assigns savedStateHandle.get("items") straight to a DeviceOperatingInstructionsData[] variable. The generic get compiles, but the stored value is probably a Parcelable[] whenever the handle was rebuilt from a Bundle, for example after process death. Java array types are not covariant in that direction, so the implicit cast to DeviceOperatingInstructionsData[] throws a ClassCastException even though every element has the right type. The Bundle path (fromBundle) likely already copies element by element. The SavedStateHandle path needs the same handling.

I will read the value as Parcelable[]. When it is non-null, I allocate a DeviceOperatingInstructionsData[] of the same length and fill it with System.arraycopy, which checks each element's type as it stores it. A null array stays null, so the existing non-null check still throws the same IllegalArgumentException. A test should store a Parcelable[] holding DeviceOperatingInstructionsData under "items" and assert the args are built and the elements match. A second test should store null and expect the IllegalArgumentException.